After a successful two-factor validation on the payment methods screen, the dialog shows its valid state and then closes and leaves the screen after a short pause. If the user navigates away or the view is destroyed during that pause, the delayed work still runs against a dead fragment. It should be cancelled with the view instead.

Right now, when the UI state reports success, I set the TwoFAAlertDialog to VALID. Then I post a 400 ms delayed runnable through a Handler on the activity's main looper. That runnable dismisses the dialog, clears twoFAAlertDialog and calls findNavController().popBackStack(). Nothing ties the runnable to the fragment's lifecycle. If the view is torn down inside that window (back press, rotation, process of leaving), it still fires. findNavController() on a detached fragment can then throw, or the pop can act on the wrong destination. I could keep the Handler, hold a reference to it and remove its callbacks in onDestroyView. But the surrounding code already collects state with coroutines, so the cleaner choice is viewLifecycleOwner.lifecycleScope.launch with delay(400). That cancels automatically when the view is destroyed.

Once this is in place, the Handler import is no longer needed and delay has to be imported. A test should check that destroying the view before 400 ms means no pop and no crash. It should also check that the normal path still dismisses the dialog and pops the back stack.